The coroutine code calls shared helpers whose names say nothing about what they do. In PrivacyStateUpdater and similar classes there are calls like SuspendLambdaHelpers.U, UnitHolder.a, IoDispatcherHolder.b, CoroutineBuilders.c0, EqualityHelpers.c, and IterableHelpers.H0 and I0. Checking or changing the logic that decides whether other apps can be listed means looking up every helper to learn its meaning. These members should have descriptive names across the project, so the code reads on its own. Behaviour must stay exactly as it is.

PrivacyStateUpdater is a hand-written suspend lambda with a label-based state machine. At label 0 it checks the incoming result for failure, sets label 1, and runs an AppListBlock on the IO dispatcher. If the result is COROUTINE_SUSPENDED it returns that marker. When it resumes at label 1, it checks the result again and treats it as the app list. If the only listed app is the one whose package name is the literal "com.example.android.apksearcher", it asks the installed-packages API. It concludes that apps cannot be listed only when that source also returns just this package. It then sets the switcher's selected state and text, and returns the Unit singleton. The logic is fine. Only the helper names hide what each call does.

I'm renaming the helpers to what they clearly are, based on how they are used. SuspendLambdaHelpers.U runs on every resume before the result is used, so it becomes throwOnFailure. UnitHolder.a is the value it returns on completion, so it becomes UNIT. IoDispatcherHolder.b becomes IO. CoroutineBuilders.c0 runs a block on a dispatcher and can suspend, so it becomes withContext. EqualityHelpers.c is a null-aware comparison, so it becomes areEqual. IterableHelpers.H0 becomes first. I0 also returns the first element, but it has to stay a separate member, so I call it firstElement. I'd like to merge the two, but they may differ for empty input or for non-list collections, so I'll check their bodies before deciding. Here the size == 1 check comes first, so the empty case never reaches them. I'm not renaming the PrivacyStateUpdater members m, p and s, because they override members of AbstractSuspendLambda and TwoArgFunction.

Renaming a helper breaks every caller, so each call site across the project has to change at the same time. These include DiffItemsCoroutine, LibDetailLoadCoroutine and DelayedActionCoroutine. Renaming there also covers their own helpers: CoroutineStateErrors.p becomes illegalState, CoroutineDelays.B becomes delay, JsonTypeHelpers.c0 becomes listType, JsonConstants.a becomes NO_ANNOTATIONS, and ColorAlphaHelpers.e becomes withAlpha. Any reflection or string-based lookups of these names still need a look.

Behaviour must stay the same, so tests should pin down the outcomes. If only this app is listed and installedPackages also holds only this package, the switcher ends up unselected. If installedPackages holds more, it ends up selected, and likewise when the first list holds several apps. A suspended withContext must still return the marker with label set to 1.